The hot-patch guard in DialogDismissListener.onClick still calls PatchProxy through the single-letter names a(...) and .a. Across the codebase those are being renamed to proxy(...), isSupported and result. This call site needs to use the new names so it keeps compiling and reads clearly.

Right now onClick asks PatchProxy.a whether a patch takes over this call, passing the dialog, the boxed which, this, changeQuickRedirect, the non-static flag false, index 217, and the parameter and return types. It runs the real body only when the result's .a is false. The real body launches FloatCompatUtils with the owner's activity and then dismisses the dialog. The problem is naming: a and .a say nothing about their meaning. The PatchProxy API is being renamed to proxy, with isSupported and result on PatchProxyResult, and the same rename is going through AppInfoHelper, the various Runnable tasks and BackKeyListener.

I'll do a pure rename here. I keep every argument, the index 217, the negated condition and the body as they are, so behaviour stays the same. This method returns void, so no .result cast is needed. Any other callers of the old names elsewhere in the project still need a look so the build stays green. There's no logic to test beyond compiling. If anything, a check could confirm that onClick still launches and dismisses when no patch is installed.